The payment web screen repeats its retry wiring. Both the generic error page and the no-internet page need a tap that hides the error and reloads the payment, and each sets this up separately. The controller also takes a Toaster that nothing uses. I want the retry behaviour defined once and the unused dependency dropped, so the screen is simpler to read and to construct.

In PaymentWebController, close() shows the error page and finish() shows the no-internet page. Right after that, each one attaches the same retry listener through layout.setOnRetryClickListener. That listener calls layout.hideEmptyView() and then presenter.onRetry(). I'll move that block into one private helper and have both methods call it, so the two error states can't drift apart. Which page each method shows stays as it is. Only the wiring gets shared.

The controller also takes a Toaster in its constructor. From the lines I'm working with it looks unused, but I'll check for any remaining reference before removing it along with its import. Removing it changes the constructor, so PaymentWebControllerFactory has to drop its toaster provider and the matching argument. Whatever builds that factory probably needs a look too. A test should check that tapping retry after either close() or finish() hides the empty view and calls presenter.onRetry() once.